The DAOs each spell out the same acquire/bind/execute-in-transaction/release routine for their shared update and delete statements. The soft delete on points_protocole and contacts_acoustiques is its own inline copy of logic that other tables already share. I want every soft delete and shared-statement write to go through one common path, so the binding and release behaviour is identical everywhere and a fix lands in one place.

Today PointProtocoleDaoImpl.softDelete opens a CoroutinesRoom write, acquires softDeleteStatement and binds the converted instant into slots 1 and 2 (null if the converter returns null). It binds the id into slot 3 and runs executeUpdateDelete inside runInTransaction, then releases the statement in a finally block. ContactAcoustiqueDaoImpl has the same block, with db in place of database. There is already a SoftDeleteCallable that dispatches on a kind number to pick the db, the shared statement and the converters, and it covers projets, sites and others. The cleanest move is to give these two tables their own kinds, 1 for points_protocole and 0 for contacts_acoustiques, and hand softDelete off to that callable. I am not adding yet another helper. For the callable to reach the statement, softDeleteStatement has to become a public @JvmField typed as SharedSQLiteStatement instead of private. I also have to update the callable's doc comment so it lists the new kinds.

The same cleanup applies to the private run helper in SiteBufferDaoImpl, the deleteAll bodies and the MesureEspeceDerogee callables. To serve them, runShared moves from private to internal. What a test should pin down is that the bind order still holds: instant for deleted_at and updated_at, then id. It should also check that a null converter result still binds null, that the statement is released even when the update throws, and that kinds 0 and 1 cast to the right DAO.